The album-picking steps in our Robolectric tests are duplicated. TextRecognitionTest's readTextIsCopiedOrBlankTextShowsTip walks SelPicActivity by hand: it measures and lays out the list, clicks the first item, then presses confirm. The shared helper in AlbumRecognitionTest only fits screens that start the picker for a result. New tests need the same picking step, and the beautification flow starts its next screen directly from the picker. One reusable way to pick the newest picture is wanted, so each test stays short and consistent.

Today AlbumRecognitionTest.pickNewestPicture takes a ShadowActivity.IntentForResult, builds SelPicActivity from request.intent, waits for the RecyclerView to fill, clicks the first child and tv_sel_comp, then returns the picker's result intent. This only works for result-based flows. readTextIsCopiedOrBlankTextShowsTip goes through home's tvTextRec, where the picker is started with a plain intent and then launches ConversionResultsActivity itself. So that test repeats the whole measure/layout/click sequence inline. The beautification flow has the same shape: the picker starts ImageBeautificationActivity directly.

I'm widening the helper so it accepts a plain Intent and returns the SelPicActivity. Callers can then choose what they need: shadowOf(picker).getResultIntent() for the camera flows, or the picker activity itself to pass to Background.waitForStart or to read getNextStartedActivity. Keeping a second helper for the result case would be simpler for existing callers, but it would duplicate the wait loop I'm trying to remove.

In this file, the camera test becomes receiveResult with shadowOf(pickNewestPicture(request.intent)).getResultIntent(), and the text-recognition test gets a one-line pick. AlbumRecognitionTest's own caller needs the same adjustment. The assertions stay as they are. The tests should keep pinning that the newest picture flows through, so "black cat" still appears in etRecResult.